Tests that check how a screen reacts when its network request fails each set up their own failure. They point the app's HTTP proxy at a closed port and restore it afterwards by hand. This is repeated and easy to get wrong. Offline failure paths need one shared, reliable way to run a step against a dead network and wait for the screen to show the error.

Today the Robo helper already offers until, which runs the main looper until a condition holds. The offline setup lives inline in tests such as tryOnDownloadFailureToasts in GoodsDetailTest. That test saves http.proxyPort, opens a ServerSocket on port 0 to get a free port, sets the proxy port to it, and closes it. Then it runs the step and restores the port. Each new failure test would copy that, and a forgotten restore would break later tests that expect the proxy to work.

I am moving this into one static offline(Runnable step, BooleanSupplier failed) on Robo. It grabs a closed port with try-with-resources, so the socket is released before the request goes out. It runs the step, then until(failed), and it puts the old port back in a finally block even when the wait throws. One edge case still needs a look: if http.proxyPort was never set, setProperty gets a null value and throws. The test should pin down that the request fails, the failure toast appears, and later tests still reach the server.